When the annual rule template job builds the "预置销售未完工产品" rule, it stops after the amount field (金额) and the datatype setting. It never looks up the book-amount field (账载金额) on the related datasource table, and it never applies the type filter. The saved rule should carry both so it matches the template.

Today the r7 year-rule-template run logs a tpo_yearitems_tree lookup, the amountfield1 and vatrate1 settings, amountfield[0] = 6213(金额), and then datatype3[0] = zjqs before saving tpo_rule 100005. Between the amount field and the datatype step it never fetches the matching field on table 6014. So the rule has no link to the book-amount column and no filter by type. The fix probably belongs in the job's step list or its JSON template rather than in the test. I would query tpo_datasource_field by tableid and a fixed set of candidate field names (zzje, ssje, nonallowedamount) instead of hardcoding id 6214, so the lookup survives renumbering.

In the test I want to pin down the order and content of that step: the exact filter text, a single returned row 6214(账载金额), and filterName=type. All of it must come after the amount field is set and before datatype3 and the save. The existing assertions about the saved rule's ruletype and name should stay as they are. If the lookup returned zero or several rows, the run should probably fail instead of guessing, and that behaviour still needs a look.